The private helper that works out the grid's span count in GridItemDecorationV2 has a confusing name with a stray "2" suffix, which makes the class harder to read and suggests a second variant that doesn't exist. It should have a plain, descriptive name with no change in behaviour for the drawing and offset code.

The class has one private helper, getSpanCount2, which starts spanCount at -1 and leaves it there when the layout manager is neither a GridLayoutManager nor a StaggeredGridLayoutManager. It is called in two places. The drawing loop uses it to skip the vertical line for items whose raw adapter position modulo the span count is zero. getItemOffsets uses it alongside the adapter's full item count. The "2" suffix carries no meaning, and there is no other span-count method in the class to tell it apart from, so I'm renaming it to getSpanCount.

This is a pure rename. The method body and its -1 fallback stay exactly as they are, and both call sites change only in the name they call. I'm not touching the header-shift mismatch between drawing and offsets, because that's a separate question. The method is private, so only these two callers need updating. A quick compile is the real check. An existing rendering or offset test, if there is one, should keep passing unchanged.